String decoding is spread across several differently named helpers. Some files import a `Strings` class from `app.text3`, others from `app.text`, `cbc.vxo.kbk`, `cbc.vxo.kbk.text` or `app.client.common.text3`. The method is called variously `decryptString`, `decode`, `decrypt` or `dc`, and some callers reach it through a nested `Strings.StringFogDecoder`. The URL-launching class uses one of these variants. Every caller across the project, this launcher included, should use one decoding entry point with a single name. Then the helpers can be maintained and reasoned about in one place, and new code can't pick the wrong one.

Right now `IntentLauncher` imports `app.text3.Strings` and calls `Strings.decryptString(a, b)` at every point where it needs a literal. It uses it for the prefix checks on `url` inside the nested state-switch loops, and for the action string passed to `new Intent(...)` in the two places where it builds a view-style intent, sets the data from `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK` and hands it to `startActivitySafely`. The control flow itself is a set of labelled `while (true)` loops switching on hashed state strings. I am not touching that. The only coupling to the decoding helper is those call sites and the one import.

The underlying need is project-wide. Other classes reach the same kind of decoding through `app.text.Strings.decode`, `Strings.dc`, `cbc.vxo.kbk.text.Strings.decrypt`, `app.client.common.text3.Strings.decode`, and a nested `Strings.StringFogDecoder.decryptString`. Those are too many names for what is conceptually one operation. Callers already lean toward `StringFogDecoder.decryptString` as the shape, since `NetworkUtils` and `Entry` already spell it that way through the nested class. So I'm settling on a top-level `app.text3.StringFogDecoder` with a static `decryptString(String, String)`, and pointing everyone at it.

I considered keeping `Strings` as the one name and just collapsing the method names onto `decryptString`. But `Strings` is ambiguous across packages: there are at least four classes by that name. A distinctly named class removes the chance of an import silently resolving to the wrong one. I also rejected leaving `Strings` as a thin forwarding shim. That would preserve the ambiguity this work is meant to end, so every caller moves directly.

For this file the edit is mechanical. The import becomes `app.text3.StringFogDecoder`, and each `Strings.decryptString(...)` becomes `StringFogDecoder.decryptString(...)` with the same two arguments. The method name and arity already match, so no argument reshaping is needed. The `startsWith` comparisons, the negations in front of some of them, and the intent construction keep exactly the same structure. I have to make sure every occurrence in the file moves, including both `new Intent(...)` sites. Any leftover `Strings` reference would fail to compile once the import is gone.

Elsewhere the same swap goes into the model and request classes. Several of them also move from `FieldKey` annotations to `AliasNames`, which belongs to the same cleanup but doesn't affect this launcher. The new `StringFogDecoder` must decode identically to the old `app.text3.Strings.decryptString` for these inputs. Otherwise URL prefix matching here would change. The old variants probably shared one algorithm, but I still need to check `decode`, `dc` and `decrypt` against it before merging them.

A test should pin the behaviour of this class rather than the rename. For a URL matching each prefix branch, the launcher should reach the same outcome as before. Where a branch builds the view intent, it should have the same action, data equal to the parsed URL, and the new-task flag set. A separate check should confirm that `StringFogDecoder.decryptString` returns the same results as the old helper for the existing encoded pairs.